In InstallCheck.check, the local array holding the results of the Google component checks is named `b`, which tells a reader nothing. Its five slots cover GMS, the services framework, the Play store, connectivity and the account. Similar terse or misspelled names in the util code make it hard to read as well. The variable should get a descriptive name, and behaviour, JSON output and logging must stay exactly the same.

Right now check fills a five-element Boolean array called `b`. Index 0 is whether com.google.android.gms is installed. Index 1 ANDs the gsf and gsf.login install checks. Index 2 is com.android.vending. Index 3 is hard-coded true. Index 4 comes from Utils.checkAccount. Indices 1 through 4 then go into the JSON object under key_gservice, key_gplay, key_gconnect and key_gaccount, and the same four are concatenated into the "##check" log line.

The single-letter name forces a reader to map indices back to meanings. I'm renaming it to `checks`, consistently at every use. I could replace the array with separate named booleans, which the code itself suggests since each slot has a distinct meaning. But that would touch the structure, and I want a pure rename with no behaviour risk. The JSON keys, the log text, the non-short-circuit `&` and the unused index 0 all stay as they are. The same cleanup applies in the util layer: the `vlaue` typo in the cache interfaces, `as` in checkAccount, `uid` in isAppRunning (it is actually a process name), and `question` for the ping header line. Callers of isAppRunning pass arguments by position, so a parameter rename affects no call site. A test only needs to confirm that check still returns the same JSON for identical inputs.